The device list adapter renders rows with several casts that add nothing. The offline check for 'D' (camera) devices casts the item to HWCamareDeviceItem just to read its online status and channel status. The preview scaling code wraps values that are already float in (float) casts. These casts clutter the binding logic, trigger IDE and lint warnings, and make the offline conditions hard to read. I want this code cleaned up so it reads plainly. Offline rendering, channel-offline text and preview scaling must behave exactly as they do today.

In getView, a row renders offline when there is no network, when getOnLineStatus() is 0, or when the item type is 'D', the status is 1 and the channel is off. The same 'D' test comes back a few lines later to choose the normal video icon and the channel-offline string. Both places cast deviceItem to HWCamareDeviceItem. The cast around getOnLineStatus() is clearly redundant, because the same condition already calls deviceItem.getOnLineStatus() without a cast. The only reason to cast is getChannelStatus(). For that cast to go, deviceItem's declared type has to expose getChannelStatus(). That probably means giving the common item type the accessor, and that change goes with this one in the other files. I still need to check what that accessor returns for non-camera items. Those items are only reached through the short-circuit after itemType == 'D', but a wrong default would still be misleading.

I prefer widening the shared type over keeping a local cast in a helper variable. The cast hides the assumption that 'D' always means HWCamareDeviceItem, and today a mismatch there would throw a ClassCastException. With the accessor on the shared type, the condition is evaluated directly. That is correct as long as 'D' items keep the camera item's channel field.

In the preview matrix code, wh is a float, so 1.0f * wh / w and 1.0f * wh / h * 16 / 9 are already float expressions, and the (float) casts change nothing. Dropping them leaves x and y numerically identical. For example, a 1080-wide screen and a 720x1280 frame still give 1.5 for both.

A test should check three things. A 'D' item with status 1 and its channel off, on an available network, shows the video icon with the channel-offline text. A 'D' item with its channel on renders online. The scale values passed to setScale stay the same.